Opening the relevant-data detail dialog on an entry whose type is not offered in the type list misbehaves. The dialog can fail with a null-type error. The values just loaded for the entry (such as the default value) can be overwritten when the type-dependent controls are set up. Saving can then lose the entry's type. Such entries should open, show their stored values, and save back unchanged. An ID that differs from an existing one only by a leading U+200F mark should also be rejected as a duplicate.

In the load routine, `m_typeListCB.setType(type)` leaves the previous selection in place when given a null type. `dataSyntaxSelected()` runs at the very end, after the type-specific fields such as `m_defaultStrValTF` are filled. Since it reacts to the selected syntax, it probably resets or reconfigures those fields and clobbers what was just loaded. I want it to run right after the type is set, before any field is populated. Then the loaded values stay put.

The combo can report no type when the stored one is not in the list. `dataSyntaxSelected` then calls `dataType.equalsIgnoreCase("String")` and `"List"` on a null, and `isItAnEntityType` calls `syntax.equalsIgnoreCase(...)` the same way. Each of these fails. Flipping every comparison to call it on the literal or the array element makes a null fall through quietly. I'd rather do that than add separate null guards at each call site. Whatever the final else branch does with a null still needs a look. In `updateRelData`, `m_typeListCB.getType()` would likewise write null over the entry's type. So I fall back to `m_relData.getType()` when the combo has nothing, which keeps an unlisted loaded type. `createRelData` has no loaded value, so it should probably stay as it is.

The ID validation runs `isUniqueRelDataId(id)` before the JavaScript-identifier check. I extend that condition so it also throws "useUniqueId" when "\u200f" + id is already taken. A duplicate is still reported before the identifier check, as the comment requires.

Tests should cover four things. Loading an entry with an unlisted type must not throw. Its default value must survive the load. Saving it must keep the original type. Finally, "useUniqueId" must come up both for a plain duplicate and for one where the existing ID carries the leading mark.